Reading records from a CSV or TSV input currently misbehaves at end of input: instead of a clean end signal, the read fails. CSV lines also lose their trailing empty fields, which shifts column counts. Closing an engine that reads from the console also closes standard input, so later console reads break. End of input should return null for CSV and TSV, CSV rows should keep every field, and System.in should stay open after close.

The record read passes whatever br.readLine() returns straight to tokenize. The existing comment already admits that at end of input tokenize either wraps the null as {null} or fails in split. For CSV and TSV that failure is what callers hit, and they have no way to loop until the input is exhausted. I want to check for a null line first and return null in those two modes. The plain-token mode keeps its {null} wrapping, since existing callers probably rely on it. For CSV I want to split the line on a comma directly with a negative limit, so trailing empty fields survive. Plain split probably drops them, and that is likely how tokenize handles it today. I am not touching TSV splitting beyond the null check, so it still goes through tokenize.

In close, every stream is closed unconditionally, including the InputStreamReader and BufferedReader wrapped around fis. When fis is System.in, closing any of them closes the console for the rest of the program. I want to detect that case once at the top and skip each close call, while still nulling the fields so a second close stays harmless. Tests should cover a CSV line ending in commas keeping its field count, null at end of CSV and TSV input, and reading System.in again after a close.